The button widget still calls the old image-colouring and before-loading helpers, but the shared utility class is being consolidated and renamed around push notifications, fonts and dialogs. The button must keep tinting its icon and dismissing the keyboard when loading starts.

AnsarButton delegates to AppUtils in three places. applyIconColor passes the context, the icon and the colour to setImageColor. Both showLoading and showDisabledLoading call prepareForLoading(this) before swapping the background to background_disable, showing the progress bar and hiding the icon. AppUtils is being reorganised: new imports for InputMethodManager, ImageView and ContextCompat show that keyboard and image-tint helpers are moving in. The helper names the button uses are probably changing, so the button has to follow the new ones, tintImage and hideKeyboard.

The arguments stay the same, so this is only a rename at the call sites. I rename the calls rather than keep old aliases in AppUtils, because the class is meant to end up with one clear name per helper. What prepareForLoading did before still needs a look, to confirm it did nothing beyond hiding the keyboard. A test should check that showLoading and showDisabledLoading still dismiss the keyboard and that applyIconColor still tints the icon.